The Singular middleware factory no longer compiles against the current singular event tracker. Its calls that report the init event, the limit-data-sharing update and each recorded event pass named arguments under labels the tracker does not declare. The module therefore fails to build, and Singular attribution telemetry cannot ship. Other callers of the same tracker are being brought in line at the same time. The wanted outcome is that the factory builds again and sends the same values as before for duration, config, policy, product, available products, pending-event count, error, event name and data-sharing flag.

The factory calls singularEventTracker in three places. In the reducer it calls trackLDSUpdate with previous, new, product and attribution. After singularWrapper.init it calls trackInitEvent with durationMillis, config, attribution, product, shouldLimitDataSharingFlow, eventsQueueSize and exception. After each SDK call it calls trackRecordEvent with eventName, attemptLogged, isRevenue and productIdentifier. The tracker's own signatures use previousLds, newLds, attributionProductIdentifier, attributionPolicy, durationMs, singularConfig, availableProducts, pendingEventCount, throwable, cseEventName, isTrueCseEvent and isRevenueEvent. Kotlin rejects the old labels, so the module cannot compile.

The fix is to rename the labels at each call site so they match the tracker. The values stay the same: the computed duration, the config, attributionConfig.attributionPolicy, the product identifier, geolocation.filteredProducts, state.pendingEvents.size and result.exceptionOrNull(). The comment says attemptLogged is always true, so that literal true now goes to isTrueCseEvent. I could rename the tracker's parameters back to suit this caller instead. I won't, because GreenAppSingularManager is moving to the tracker's names too, and there should be one vocabulary. In trackRecordEvent the trailing attributionConfig.attributionPolicy stays positional. That still works because attributionPolicy is the last parameter and everything before it is named in order. shouldLimitDataSharing already matches and stays as it is.

I also add a tag constant to the companion object next to SINGULAR_TLD. It is probably needed for logging elsewhere in this file, which I still need to confirm. Since SingularEvent is no longer internal, I should check whether anything in this file now relies on that visibility. The key risk is sending a value under the wrong label, for example swapping previousLds and newLds. A test should drive a data-sharing change and assert that the LDS event shows old status -> new status in the right direction. It should also assert that an init failure reaches throwable, and that a Revenue event sets isRevenueEvent while a non-revenue event does not.